The key-value storage wrapper does not work against the MMKV library the app depends on. Reads, writes and removals call MMKV methods under unclear one-letter names that do not match the library's public API. Callers such as the home-work screen also cannot get the shared instance in the way they try to, with `KvStorage.getInstance()`. I want the wrapper to build and to store, read back and remove values of every supported type. Callers should reach one shared instance simply. Login state, the user name, the user id and the token all go through this storage, and the new Robolectric tests depend on it.

Today `KvStorage` wraps the default MMKV instance. `get` picks an MMKV call based on the runtime type of the default value: String, Int, Boolean, Float, Long, Double or ByteArray. Anything else returns the default unchanged. `put` does the same for writes and stores any other type as its `toString()`. `remove` deletes a key. Every MMKV call uses a one-letter name such as `i`, `g`, `q` or `z`. Those names are unclear and probably do not exist on the MMKV class the project compiles against. The companion exposes the singleton as a property named `getInstance`, backed by a nullable `instance` and a hand-written double-checked lock without `@Volatile`. Callers write `KvStorage.getInstance().get(...)`, and that does not fit a property.

I'll map each branch to MMKV's documented API. Reads use `decodeString`, `decodeInt`, `decodeBool`, `decodeFloat`, `decodeLong`, `decodeDouble` and `decodeBytes`. Writes use the `encode` overloads, and removal uses `removeValueForKey`. The type dispatch stays as it is, so existing keys and defaults keep working. The `as String` cast on the string read stays. With a non-null default, MMKV should hand back that default for a missing key rather than null, which is worth checking in a test.

For the singleton I'll replace the hand-rolled lock with `val instance: KvStorage by lazy { KvStorage() }`. Kotlin's default `lazy` is synchronized, so this is simpler than repairing the double-checked lock by adding `@Volatile`. Call sites then become `KvStorage.instance.get(...)`. In HomeWorkFragment that covers the user name, user id and token reads. I'll also mark `get` as `operator`, so `instance[key, default]` works as well. Every other `getInstance` caller in the project still needs a look and a change to the new form.

A test should pin round-trips for each supported type. It should also check that a missing key returns the given default and that `remove` makes later reads fall back to the default. A value of an unsupported type should come back as its string form. Finally, `KvStorage.instance` should be the same object each time it is read.